The observer class that the folder list fragment uses for all its LiveData results is called ResultHandler2. The name says nothing about what it does or who owns it, and it reads as a leftover numbered variant of some other handler. Anyone tracing how folder results, sizes, items, status and errors reach FolderListFragment has to open the class to learn that it is the fragment's own observer. I want it renamed to something that says it observes on behalf of the folder list. Every place that creates it or mentions it in documentation should follow, and behaviour must not change.

In onViewCreated-style setup, FolderListFragment wires up two sets of observers, and all of them are instances of ResultHandler2 with an integer type. In one branch, types 2 through 5 cover folderLiveData, the FolderDataViewModel items, status and error. In the legacy branch, types 6, 7, 0 and 1 cover the size LiveData, the LegacyFolderViewModel items, errorLiveData and status. ResultHandler2 switches on that type and casts the emitted object, so the int code is what makes one class serve eight different streams. Its name is the only problem. The class belongs to this fragment, since it holds a FolderListFragment, and that should show at the call sites.

I am renaming the class, and its constructor with it, to FolderListObserver. I keep the fields, the type codes and the switch exactly as they are. I could split it into eight small observers or lambdas, which would remove the ClassCastException risk the class doc warns about. But that is a larger behavioural refactor, and it could disturb the mapping between type numbers and cases. A pure rename keeps every pairing identical. Each call site keeps the same number and the same LiveData, so type 0 still handles the legacy errorLiveData and type 1 the legacy status.

Other references need updating too. GatherDeleteTask's class comment says "ResultHandler2 0 deletes them", so it should now name FolderListObserver 0. I still need to search the project for any other use of the old name, such as imports, comments or reflection-based lookups, so that nothing points at a class that no longer exists. A test barely applies. The build compiling is the main check. A smoke test that the fragment still reacts to a "gatherDeleteFiles" error value by deleting, and to status and items updates in both branches, would confirm the type wiring survived.